The order summary screen no longer builds. Its shared base fragment and the progress dialog have moved into the app's own packages. The sibling fenvefen screens, the applicant and other-parent detail fragments and the other-parent application list, are already being moved onto the relocated classes. The summary screen still points at the old locations and old call forms. It should compile against the relocated base fragment and progress dialog, and behave as before: same loading dialog, same submission flow, same analytics ping after a successful submit. This keeps the fenvefen module building as one piece.

RiepilogoFragment still extends fenvefen.FenveFenBaseFragment and imports ProgressDialogFragment from the bare network package. Its background task shows the loading dialog through ProgressDialogFragment.newInstance, keeps a nullable response string, and after a successful post calls HttpRequests.fetchEndpoint with the local activity reference. DomandeAltroGenitoreFragment and the detail fragments are moving to app.network.ProgressDialogFragment, reached through its Factory companion. The summary screen needs the same treatment. It should also get its own screen-specific base, BaseRiepilogoFragment in app.fenvefen.ui, rather than the generic fenvefen base, to match how the siblings each extend a Base…Fragment.

I'll follow the siblings closely rather than invent a local wrapper. I import ProgressDialogFragment from app.network and call Factory.newInstance with the same arguments and the same "progressDialogFragmentForTask" tag, because onPostExecute looks the dialog up by that tag. response becomes a non-null String that starts as "". The IOException branch already blanks it to "", so an empty string is the existing "no body" value. I still need to check that nothing downstream tests response against null, since such a check would now never fire. For the analytics call I pass requireContext() instead of activity, as DomandeAltroGenitoreFragment does, so fetchEndpoint receives a non-null Context.

requireContext() throws if the fragment has detached while the task runs. The existing comment says any exception from that call falls into the catch-all and sets hasIoError, so a detached fragment turns into an error state, not a crash. That is worth keeping in mind. The piwik call must still run only after the post raised nothing. BaseRiepilogoFragment needs a look to confirm it supplies whatever FenveFenBaseFragment provided here. A test should pin down that the dialog is shown and removed under the shared tag, that the endpoint is hit only on a clean submit, and that a failure leaves response empty with hasIoError set.